The screen for registering with an already bound treatment card no longer fits the shared base activity, request, event bus and header helpers, which now use different method names. Sibling registration and queue screens are being moved to that vocabulary, and this one must follow so the module builds and behaves the same. Separately, tapping submit before the registration message (which carries the fees) has come back makes the screen read fees from a missing object and fail. Submitting at that moment should simply do nothing until the fee data is in.

Today the activity builds its header with showSmallBackButton before setting the step-5 title, fires its two requests with request.execute(), receives results through an onLoaded override, and registers and unregisters with the bus through the single-letter methods a and b in onResume and onPause. The shared helpers now speak a different vocabulary: the sibling screens are moving to onLoadFinish, request.start(), setTitle without any back-button call on HeaderView, and register/unregister on the bus. So this file has to be renamed in step, or it will probably stop compiling against the base class and request object, including at the @Override on the load callback.

The renames are mechanical. onLoadFinish keeps the same body, casting to RegisterResult and opening the detail page. Both RegisterMsgTask in onCreate and RegisterTask in the click handler switch to start(). For the header I drop the showSmallBackButton call rather than looking for a renamed equivalent, in line with how the other screens drop showBack; the small back button is still looked up by header_left_small and given this activity as its click listener, and its click branch still asks before leaving. Whether the header now shows that button on its own is something I still need to check in HeaderView.

The real behaviour fix is in the submit branch. The fees for the register request are read from registerMsg, which is only filled once the fee query answers. A fast tap before that dereferences null. I considered disabling the submit control until the response lands, but that means tracking the button's state across loading and error paths; a plain early return when registerMsg is null, placed after the existing input checks and before the parameter map is built, is smaller and covers every path into the handler. The cost is that the tap is silently ignored with no message; that seems acceptable because the loading indicator from the base activity is probably still showing at that point. If the fee query fails outright, submit stays inert, which is better than a crash.

A test should pin down that a submit tap with registerMsg still null sends no RegisterTask and does not throw, while the same tap after a registration message has been delivered sends the request with the fee fields filled. It should also check that a RegisterResult delivered through onLoadFinish opens the detail page, and that the activity is registered on the bus after onResume and unregistered after onPause.